The company info screen breaks when the company's intro video has no cover. Its stored video string then carries a key like "cover" with nothing after the "=". The screen should still open and show the video tile, treating the missing cover as empty.

Right now, when getDefault_video() is non-null, the code URL-decodes it, splits it on "&" and then splits each pair on "=". It always reads keyValue[1]. Java's split drops trailing empty strings, so a pair like "cover=" gives a one-element array, and keyValue[1] throws ArrayIndexOutOfBounds. A video uploaded without a cover produces exactly that pair, so the activity fails before it builds the CompanyInfoPhotoBean. The smallest fix is to put an empty string in the map whenever the array has only one element. That also covers a bare key with no "=" at all. The rest stays the same: keys come from keyValue[0], and later duplicates overwrite earlier ones.

I could use split("=", -1) to keep trailing empties, but a pair with no "=" would still throw, so the length check is better. A value that itself contains "=" is still cut at the second "=", and I'm leaving that behaviour alone. The comment above the loop needs updating to say a missing value maps to an empty string. The cover then reaches CompanyInfoPhotoBean as "". Whatever renders the tile probably needs a look to confirm it copes with an empty cover. A test should store a finished video whose cover is "", open the company info screen from the My tab, and check that the video tile appears and shows the video.